When the disk name is looked up for a directory on a system whose file roots have no drive colon, such as "/" on Unix-like machines, the lookup throws StringIndexOutOfBoundsException. Such a root should instead be reported as its own name, so the lookup also works on non-Windows hosts.

The loop in DiskInspector goes over the file system roots and finds the one whose absolute path is a prefix of the directory's absolute path. It then takes everything before the first colon, so "C:\" becomes "C". On a root like "/", indexOf(":") returns -1, and substring(0,-1) throws. The comment even admits this.

The smallest fix is to check the colon index. When it is negative, I use the whole root path as the name. Otherwise I keep the current substring. I keep the Windows result exactly as it is, because callers probably compare against "C"-style names. The first matching root still wins, and the break stays. A test should pin down two things: a Windows-style root still yields the letter, and a "/" root yields "/" without throwing.